The shared logging helper in app.common is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of something. Every class that logs uses it, including the splash screen, the nav entry activity, the contacts helpers, the message database utilities and the home presenter. The helper should carry a clear, deliberate name across the whole app, with exactly the same logging behaviour as today.

Today SplashActivity imports app.common.Logger2 and logs through it in several places. It logs info for the computed nextPageUrl, for the isFirstOpenIxnelor branch and for the "init finish, next page" callback, and a warning when the init countdown's onFinish fires. The class itself is being renamed to TLogger in app.common, so every call site has to follow or the build breaks. NavActivity, QueryHelper, MessageDbUtils and IxnelorHomePresenter need the same treatment, and probably more files I still need to sweep for. I considered leaving a deprecated Logger2 alias that delegates to the new class. That would leave two names for one thing, which is the confusion I am trying to remove, so I will do a clean rename of the import and each call.

The method names stay as they are: info, warning and debug, all taking a tag and a message string. Only the class qualifier changes, so tags, messages and log levels are untouched. In SplashActivity the timeout path must still log at warning level and the others at info. Nothing here changes runtime logic. The real check is that the project compiles with no remaining reference to Logger2 anywhere, including reflection or string references, which I should grep for. A quick smoke run of the splash-to-home flow should show the same log lines as before.